In the date and time picker dialog fragments nested inside the assessment form adapters, the `onCreate` override sits between the no-argument constructor and the constructor that takes a Calendar and a listener. Splitting the constructors this way makes each class harder to scan: you have to skip a lifecycle method to find how the fragment gets its starting values. The constructors should sit together, with lifecycle methods after them. Behaviour must not change.

In `DatePickerFragment` and `TimePickerFragment`, the empty constructor comes first. Next is an `onCreate` override that calls `super.onCreate` and dismisses the dialog when the listener is null. Its comment says this is the restored-without-opener case. Only after that comes the constructor that reads year, month and day (or hour and minute) from the Calendar and stores the listener. The date variant also calls `setStyle` there. The same layout appears in both adapters, under slightly different field names (`dateSetListener` and `onDateSetListener`, for example). Someone reading the class meets the null-listener check before seeing where that listener is assigned.

The fix is only to reorder. I will move each `onCreate` so it follows the parameterized constructor. That keeps both constructors adjacent and puts the lifecycle override after them. I will leave the method bodies, the comment and the null check exactly as they are. I am not merging the constructors or changing how the listener is passed, because that would change behaviour around fragment restoration, and this task only asks for readability. To keep the four classes consistent, I will make the same move in both date pickers and both time pickers across the two adapter files.

Java does not care about member order, so compiled behaviour stays the same. A fragment restored through the empty constructor still has a null listener, and it still dismisses itself in `onCreate`. No new test is needed beyond the build succeeding. Any existing check that a recreated picker dismisses itself should still pass unchanged.